Several calls in the user API behave badly in ways that reach users. Refreshing the profile can crash when the cached user has no head image yet. Posting certificates, and one other call that parses a response carrying an id, read their JSON without the id type, so the returned data may not be usable as an id object. The delete calls for work, education, project and job-desire entries never release the HTTP response. When parsing a job-desire post reply fails, the caller gets an error built from the successful response instead of the real parse error. All of these should behave correctly.

Today the profile refresh checks the server's head image with `!TextUtils.isEmpty(headImg) && !user.getUserInfo().getHeadImg().equals(headImg)`. The emptiness check guards the server value, but `equals` is called on the cached value. A user whose stored head image is null, which is likely on a first fetch or for an account without an avatar, hits a NullPointerException in that path. The server value is already known to be non-empty at that point, so I turn the comparison around and call `headImg.equals(user.getUserInfo().getHeadImg())`. That is null-tolerant on the cached side and keeps the same meaning: update only when the server sends a non-empty image that differs from the cached one.

Two places build their `TypeToken` as a raw `ResponseBody` and assign the result to `ResponseBody<ResponseId>`. With the raw type, Gson has no element type for `data`, so it probably deserializes it as a generic map. The assignment compiles only through an unchecked conversion, and the failure would come later as a ClassCastException wherever a caller treats `getData()` as a `ResponseId`. Giving the token the full parameterized type, `ResponseBody<ResponseId>`, lets Gson build the right object. I apply this both to the certificate post and to the later method with the same pattern.

The four delete methods (`deleteWorkExp`, `deleteEduExp`, `deleteProjectExp`, `deleteJobDesire`) end with `response != null && response.code() == 200` and drop the response without closing it. That leaves the body open and probably keeps the connection held until it is collected, and the HTTP client may log leak warnings. Adding a `response.close()` inside each method would mean repeating the same four lines four times. A small private static helper that checks for null, reads the code, closes the response and returns whether the code was 200 keeps each method to one line. The helper reads the code before it closes, so the result is unchanged, and a null response still gives false. Any non-200 response is closed as well, not only successful ones.

The job-desire post has a `catch` that only logs. Control then falls through to `faultResponse(response)`, so a parse failure on a 200 reply gets reported as if the request itself had failed, and the real cause is lost. Another method in this file already returns `faultResponse(e)` from its catch. Doing the same here makes the caller see the exception. The comments around that block currently say the fall-through covers three cases. I rewrite them so they say it now covers only a non-200 status or a null response. I also reword the comment on the success branch to match.

I am keeping behaviour the same where nothing is wrong. The successful paths still write the user through `SQLiteUserHelper` as before, and the return types do not change, so no caller needs editing. Whether other methods in the file, or other API classes, leave responses unclosed in the same way still needs a look, but I am not widening the change blindly.

Tests should cover these cases. A profile refresh where the cached head image is null and the server sends one should update it and not throw. An identical image should leave the cached value alone. An empty server value should also leave it alone. Parsing a certificate or id reply should give a `getData()` that is a real `ResponseId`. Each delete method should return true only for 200, return false for null, and close the response in both the success and non-200 cases. A job-desire post whose 200 body cannot be parsed should return a fault built from the exception.